The "打卡记录获取中..." loading dialog and result handling for an employee's day punch record are tied to whichever activity was on top when the view model was built, not when the record is requested. Also, one observer instance is reused for every request. Each request should use the activity that is current at the moment it is made, and should get its own observer, so repeated lookups behave reliably.

Today `attendanceEmpDayDetailObserver` is a field. Its `ApiResponseDisposableObserver` is built at construction time with `AppManager.getAppManager().currentActivity()`, `true`, and the loading text. That means the activity reference is captured once. The same disposable observer is also subscribed again on every call to the day-detail request. A disposable observer is probably meant for a single subscription, so once it has been disposed or has completed, later requests may never reach `success`. That would leave `attendanceEmpDayDetailData` stale. The dialog could also end up attached to an activity that is gone.

I will turn the field into a method that returns a fresh anonymous observer. The `failed` and `success` bodies stay unchanged, and the subscribe call invokes that method. Building the observer per call means `currentActivity()` is read when the request is made. I am choosing this over resetting or re-creating a shared field because it keeps each request self-contained. The sibling view models get the same treatment. A test should issue two consecutive requests and check that both update `attendanceEmpDayDetailData`. It should also check that each request binds to the activity that is current when it is made.